The grandpa digging scene still calls the scene base class by an older set of helper names. It queues commands through a push-style call, reads scene time through one property name, sets its direction mode through a setter, attaches the chest with a generic attach call, and loads its extra spines with a helper that returns actors. Sibling scenes are moving to one shared vocabulary for the same operations. The digging scene should match them, so that it builds and behaves as before against the shared base API: the same command sequences, the same 180-second and rain cutoffs, and the same chest and spine setup.

Today the digging scene fills its command queue with a mix of `addCmd(mode, sub)` and `pushCmd(mode)`. Examples are the leave sequence (2004/2007, 1, 14, 18, 500, 5) and the dig-line starts (2007, 2004, 2005, 2000). It reads elapsed scene time as `timeSec` in two places: once in `refillCommands` and once in the state-3 cutoff for a running dig line. It calls `setDirectionMode(1)` in `init`, attaches the chest with `attachItem`, and creates the chest, shovel and `diging_add` spines with `addSpineActor`. The neighbouring scenes use their own aliases for the same things. The woodcutter and ski scenes use `enqueue`, the shaman scene uses `queueCmd`, and there are also `layoutScene`, `physicsActor`, `subscribe`/`unsubscribe` and `advanceBy`. All of them are converging on one naming: `addCmd`, `updateVisibility`, `actor`, `addListener`/`removeListener`, `attachItemToHand`. This scene has to follow, or it stops lining up with the base class.

For the command calls, the key question is whether `pushCmd` really appended to the end of the queue. The sequences only read correctly as appends. In the leave sequence, a bare 18 sits between `addCmd(14, 2)` and `addCmd(500, 0)`. In the dig start, 2005 sits between 2004 and 2000. If `pushCmd` had put commands at the front, those orders would already be scrambled. So I treat `pushCmd(x)` as plain `addCmd(x)` with the default sub-state, and I change every occurrence the same way. That covers the three leave paths, both directional dig-line branches, the two dig starts, the start actions, and the `updateVisibility` prologue with its conditional stretch command 1009. In the shaman scene, `addCmd(500)` stands beside `addCmd(500, 0)` elsewhere, which suggests the single-argument form defaults the sub-state to 0. I still want to confirm that default in the base class.

For time, I replace `timeSec` with `elapsedTime` in both spots together. The comment says the state-3 cutoff deliberately mirrors the `refillCommands` condition: rain or more than 180 seconds. If I renamed only one, that coupling could drift. The comparison stays a strict `> 180f`. `directionMode = 1` is only a property form of the old setter, and `setDirectionLocked(true)` stays a call. `attachItemToHand` takes the same arguments for the chest, including the 0/2 indices and the `(0, 10)` offset.

The spine loading needs the most care. `loadSkeleton` takes a trailing callback, and I pass an empty one, since this scene did nothing extra after loading before. `diggingActor` is still assigned from its return value at `actor.scale`, with `extraAnimationNames[2]` as the start animation. The chest and shovel stay at scale 1. I still need to check that `loadSkeleton` returns the actor synchronously and does not only hand it to the callback. If it only passes it to the callback, `diggingActor` would be unset when `setState2` first touches it.

One alternative would be to keep `pushCmd` and the other old names as thin forwarding aliases in the base class. That would leave the very duplication the sibling scenes are removing, so I rename at the call sites instead. The `onEvent` and rain listener wiring already use `addListener`, which matches the other scenes.

A test should pin down the exact command order after the rain or timeout branch fires. It should check the boundary that 180 seconds does not trigger the branch while anything just above does, and that the state-3 line cutoff fires under the same condition. It should also check that the chest appears and disappears through `setChest` and that `diggingActor` is non-null right after `onSetup`.